The rename and placement dialogs each wire up their own cancel and confirm buttons, duplicating what the shared confirm dialog already does. They cannot reuse it because it always uses the reset dialog's layout and always closes on confirm. The rename dialog needs a custom layout with an input field and must stay open when the name is empty. The shared dialog should support both needs, so all confirm-style dialogs behave the same way.

Today `ConfirmDialogFragment.setCreateView` always inflates `fragment_dialog_led_defult` and puts `getMessage()` into `tv_defult`. Its `tv_sure` listener calls `dismiss()` and then `onSure()` with no chance to stop. That is why `EditDriveDialogFragment` and `PlacemenDialogFragment` extend `BaseDialogFragment` directly and repeat the cancel and confirm listeners. The rename dialog also needs a refusal path: it shows the `drive_name_empty` toast and returns without dismissing. I want three overridable steps with defaults that keep current subclasses unchanged. The first is a layout resource, defaulting to the reset layout. The second is a hook to fill the subclass's own views, run after the message is set and before the listeners are wired. The third is a confirm check that returns true by default. Confirm then dismisses and runs `onSure()` only when the check passes.

The cost is that a subclass layout must carry the same ids: `tv_defult`, `cancel` and `tv_sure`. So `dialog_edit_drive` and `dialog_placemen` need a look, and they probably need a `tv_defult` view. Each subclass also needs a message string. Fields such as the `EditText` and `RadioGroup` move from locals to members, because they are set in the view hook and read later in the check and in `onSure()`. The tests should pin down several things. An empty name leaves the dialog open and keeps the saved name. A valid rename is saved, posts 0x55 and closes the dialog. The placement choice is still stored by its index, and the existing confirm dialogs behave as before.